App code that logs through the project's own Log wrapper only reaches Android's logcat today. Those lines never show up as Sentry breadcrumbs the way Timber lines do. Crash reports therefore lack most of the app's trail. App log lines should appear as breadcrumbs under their own tag.

Today the Log object in com.xomodigital.azimov.util forwards each v/d/i/w/e/wtf call straight to android.util.Log and does nothing else. The crash reporter builds breadcrumbs from planted Timber trees, and the existing test only checks Timber calls: "kept line" is present and "debug line" is filtered out. Most app code probably calls Log rather than Timber, so its lines never reach the breadcrumbs.

I'll have each Log method also call Timber.log with the same priority, throwable and message. When a tag is given, I'll set it first with Timber.tag, so the breadcrumb category carries the original tag rather than a generic one. Keeping the android.util.Log return value via also leaves callers unchanged. The tree's own priority filter still applies, so debug lines stay out.

The test should compare breadcrumbs as "category: message". That pins down "Timber: kept line" and "Schedule: app line" as present, and "Timber: debug line" as absent.